The wheel editor's view model names its fields for something other than what they hold. The repeat toggle writes to a field called `spinEnabled`, and the question lives in `subtitle`. Listeners also cast `activity.viewModel` for no reason. Rename the fields to match their meaning so the editor code reads correctly, with no change in behaviour.

Today the repeat toggle listener casts `activity.viewModel` to `DecisionWheelEditViewModel`. It then flips `spinEnabled`, treating null as true so the first tap turns repeats off. The field actually holds the "allow repeat" flag. The same field misnaming runs through the editor: `subtitle` holds the question, `optionCount` holds the duration in seconds, `getChannelId()` returns the key used to scope wheels, and `modified` carries `isTemplate`. Since `viewModel` is probably already typed as the edit view model, the cast and its import are dead weight. I am renaming the fields rather than adding comments, because misleading names invite real bugs, such as someone treating `optionCount` as a number of options.

Every reader of the view model has to move together. That means the save, decrement and toggle listeners, `LoadWheelCoroutine` (whose `wheelName` parameter becomes `userKey`), the activity's defaults and observers, and the rules test. Other increment or option listeners probably need the same pass. The null-as-true toggle semantics must stay exactly as they are. Tests should still pin the duplicate-option rejection when repeats are off, the empty-question toast, and the missing-wheel toast.